The Javadoc comments on the tests in FilesProgressTest start with short codes such as "F1:" and "T1:". These codes mean nothing to someone reading the test file, and they point to nothing anyone can look up, so they only add noise. The same prefixes sit on the test comments in the download, menu action, module and intent tests. Each comment should begin directly with its plain description of what the test checks, with the wording otherwise kept. Tests and their behaviour stay as they are.

Each test method in FilesProgressTest has a one-line Javadoc that opens with a label: "F1:" for the bitmap/JPEG/bytes conversion test and the undecodable-bytes placeholder test, and "T1:" for the three textplus_progress tests. Those are the labels on labels, fixed progress, deletion, the 10001 sliding bar and the 10002 segments. Nothing in the file explains the labels. They read like references to some outside checklist, so to a reader they are opaque tags in front of sentences that already say what the test pins down.

The fix is to drop the prefix and capitalise the first word of what follows. The comment must still open correctly when it starts with a number, as with "10001 grows and moves the bar…" and "10002 lays out four segments…". I keep every description word for word. Rewriting them would mix a wording review into what should be a mechanical cleanup. Deleting the comments altogether would also be wrong, because they carry useful detail such as the 64 px placeholder and which modes stop the segments.

The sibling test classes carry the same kind of prefixes: M2–M8 in DownloadTest and MenuActionsTest, P1, P2 and C1–C5 in ModulesTest, and I1–I3 in IntentsTest. I strip them all in the same pass so no class is left half converted. Only comments change, so there is no behaviour to pin with a new test. The existing suites should still compile and pass unchanged, and a quick search for leftover prefixes of that shape in the test sources can confirm nothing was missed.